The "who may comment" choice on a user's own profile has no test today. I want a check that opening it from the profile's more menu brings up a dialog whose four options all carry visible text. A blank choice there would leave the owner unable to tell what they are picking.

In this test class, Ac_Settings is already the host, PeopleServer.logIn signs in a user, and the ownProfile helper opens the user's own Ac_UP through the "edit profile" entry and waits for the server's answer. The more button, fr_acbar_more, opens morePopupWindow. Its content view holds tv_allowed_comments, which probably shows a dialog with the four allowed-comment options, tv_allowed1 through tv_allowed4. Nothing confirms that those options are filled in.

I am adding one test that reuses the existing login and profile helper instead of building the profile activity by hand, so the path matches what a real user takes. After clicking the more button and then the allowed-comments entry, I take ShadowDialog.getLatestDialog() and assert that each of the four TextViews has non-empty text. I assert "not empty" rather than exact wording so the test survives changes to the copy. If the click opens no dialog, or one of the ids is missing from it, the test fails on a null reference, which is also worth catching.